The noise meter misreads levels whenever a microphone read returns fewer samples than the buffer holds. Leftover samples from earlier reads are still squared into the level, while the sum is divided by the count just read, so a quiet moment after a loud one can show as loud. The same stale samples are also written into recordings, which adds noise that was never captured. Separately, a recording that is still open when the service is released is never closed or finished as a WAV file. Levels and recordings should reflect only the audio actually read.

In RecordService the recording thread loops on audioRecord reads into a short buffer sized from BUFFER_SIZE. It gets bufferReadResult back. When a file is open it converts the entire buffer to little-endian bytes and writes them, and the existing comment even says that the whole buffer is written, not just the samples read. The level is computed inline. It sums the squares of every element of buffer, divides by bufferReadResult, takes 10·log10 and adds the stored "calibration_num_1" offset from DataShare. Results that are NaN, infinite or not above 0 are then dropped before the listener runs.

The mismatch is the cause. The numerator covers buffer.length samples and the denominator covers bufferReadResult. On a short read the tail of the buffer still holds samples from an older, possibly loud, read. That inflates the sum and then divides it by a smaller count, so the reading is too high. The file gets the same stale tail appended after every short read.

I could zero the buffer's tail after each read. That would make the level come out right with the current divisor, but the recording would still get padded with silence that never happened. Limiting both paths to the first bufferReadResult samples fixes them the same way. For the level I am pulling the computation into a static helper, getDecibels(buffer, count), which loops only up to count and keeps the calibration add inside. That keeps the thread body short and lets a test call it directly. For the file I size the byte array from bufferReadResult and convert only that many samples.

bufferReadResult can be a negative error code, so the byte array uses Math.max(bufferReadResult, 0) and a failed read writes nothing. In the helper, a count of 0 gives 0/0, which is NaN. A negative count skips the loop and gives 0 divided by a negative number, then log10 of negative zero, which is negative infinity. Silence gives log10(0), also negative infinity. The existing filter already drops all of these, so I leave it alone and only document the cases on the helper. Each sample's square stays within int (32768² is 2^30) and the sum stays in long, as before.

The second problem is the file handle. The loop can end from release() while fileOutputStream is still open. Nothing then closes it or turns the raw PCM into a WAV. I am adding a finally block after the catch that closes the stream, nulls it, and calls the new WAV helper on resultFile. Failures there are caught and printed, the same as in the main loop. I am also making BUFFER_SIZE package-private, probably so tests can size reads against it.

Tests need a microphone. Robolectric's stock AudioRecord shadow reports a minimum buffer that is not whole stereo frames, so I need a shadow that sizes it per frame and reads from a swappable source. The key test makes the first read fill the buffer at amplitude 8000 and every later read fill only a quarter with a ±1000 square wave. The first reading should be 20·log10(8000), and every later reading should be exactly 60 dB. Before this fix, the stale 8000s would push those readings far higher. A second test should pin down that the calibration offset is added to the meter's value. Ideally a third checks that releasing mid-recording leaves a valid WAV with only the samples that were read.